The tablet test suite has no coverage for a first-time MFA user who cannot reach the phone number on file. Such a user logs in, lands on the confirm-ID screen showing their number, taps the "can't access" option, goes to the screen for updating contact channels, and from there goes on to add a new number. On a tablet, each of these screens should show its tablet fragment and the expected labels. Nothing checks this flow today, so a regression where tablets fall back to phone layouts or lose controls would go unnoticed.

The tablet test class already drives logins through `logIn`, steps through activities with `host.next`, checks the hosted fragment with `fragments(...)`, and reads the visible strings with `shown`, which gathers texts from the window's decor view. Other tests there already use `MFAConfirmIdActivity` and `MFASecurityInfoFragmentTab`, so the harness can reach MFA screens. No test yet exercises the path for updating or adding a channel. I want one end-to-end test for that path on the tablet.

I'll log in as "tess" with "Meadow2024". I'm assuming this fixture account is a first-time MFA user with the number (555) 555-0188 on file. That needs checking against the stub backend. The first activity should be `MFAConfirmIdActivity`. Because the number may load asynchronously, I'll wait for it with `host.run` and a 20000 timeout rather than asserting right away. Then I click `R.id.btn_cant_access`.

The next activity should be `MFAUpdateChannelActivity`, and its first fragment should be `MFAUpdateChannelFragmentTab`. If that fragment check fails, the tablet is wrongly using the phone fragment, and that is the regression I care most about. It should show the existing number, "Edit" and "Add a Number". Clicking `R.id.btn_add` should open `MFAAddChannelActivity` with `MFAAddChannelFragmentTab`. That screen should show "+1", "Mobile number", "Text Me" and "Call Me".

I'll use `containsAll` on the shown texts and pass `shown(...).toString()` as the failure message, so a mismatch prints what was actually on screen. For activity-type failures I'll print `String.valueOf(activity)`. I only assert on the first fragment, since other fragments may be attached alongside it. The new test needs imports for the two activities and the two tab fragments. I'll place it next to the `shown` helper with the other tests. No production code should need to change, though the view IDs and strings I rely on are worth confirming in the layouts.